When lending account details are fetched more than once, each earlier fetch keeps running and pushing its results into the shared LiveData. Observers can then see results from several requests arrive in any order, so a stale response may overwrite a newer one. Only the most recent request's results should be delivered, so the screen always shows current data.

The fetch function calls branchProRepository.fetchLendingAccountDetails with the refresh, net-banking and employment-details flags, sets mutableLendingAccountDetails.value for every emission in onEach, and starts collection with launchIn(viewModelScope). Nothing keeps hold of the resulting collection, so every call adds another live collector. The existing comment says so: observers get Result.Empty first and then the network result, and with several calls in flight the results can interleave. A slow earlier request that finishes last leaves its value in place, which is the problem.

launchIn returns a Job, so I'll keep it in a nullable Job field and cancel the previous one before starting the new collection. That ties delivery to the latest call while leaving the function signature and the flags passed to the repository untouched. Debouncing or tagging results with a request id would also work, but cancelling is simpler and frees the old work too. Cancelling only stops collection; whether the repository's network call also stops depends on how its flow is built, which I'd still check. Edge cases: the first call has a null job, and a call after the previous flow has finished just cancels a completed job, which is harmless. The comment needs updating. A test should start two fetches with the first one's result delayed and assert that observers never receive the first call's result after the second call begins.